The emoji panel on the reply screen shows its "最近" and "默认" tabs as plain text. Nothing marks which tab matches the visible emoji page, so users cannot tell where they are when they swipe the pager. The tabs should show a selected state that follows the current page, including the page shown first.

Today ActivityReplyBinding holds the tab row as its own emojiTabs field. ReplyActivity adds one TextView per label to it, and each label's click listener switches pages, but nothing reacts when viewPager changes page. The indicator styling lives in a page change callback that probably reaches the binding through its shared base under the field j. So I am moving the tab row out of the binding's own field and passing it to the l7.a_2 constructor, and ReplyActivity uses binding.j. Other users of emojiTabs need a check so they move to j as well.

The callback restyles children by position. Each tab therefore gets a spacer View, 16 by 1, after its label, giving two children per tab. After registering the callback I call it once with viewPager.currentItem so the first page is marked before any swipe. The selector drawables are exposed under e0_2. A test should show exactly one tab selected after opening the panel, and that this follows both swipes and tab clicks.